Log calls across the app pass a severity to the logger in two different ways. Some sites unwrap the level with `.value` (RestPublisher, ProcessShowQuestion, ReloadFirebaseUser) and others with `.instance` (login, UI, notification receivers, wallet connect, mobile services). That inconsistency makes every call site noisier than it needs to be and leaves room to hand the logger the wrong thing. The goal is for callers to pass the `OkLogLevel` itself, such as `OkLogLevel.ERROR` or `OkLogLevel.INFO`, everywhere. Every message must still be logged with the same tag, text and severity it has today.

Right now every `logger.logEventMessage` and `logger.log` call unwraps the severity before passing it in. In RestPublisher every check does this: blank message token, empty access token, empty payload, unsupported event name, the publish and retry info messages, and the error report at the end. Each one passes `OkLogLevel.ERROR.value` or `OkLogLevel.INFO.value`. Elsewhere the same idea is written as `OkLogLevel.X.instance`. Two accessors that do the same job suggest the logger's parameter type never quite lined up with `OkLogLevel`. Each caller has been bridging that gap by hand.

I want the logger entry points to accept the level directly, and then strip the unwrapping from every caller. That puts the conversion, if one is still needed, in one place inside the logger. The other route would be to standardise on `.value` everywhere. That keeps the extra step at every call site and does nothing to stop someone passing an unrelated value of the same underlying type. Taking the enum-like type makes the compiler enforce the choice.

The signature change has to happen in the logger interface and its implementations, and that work still needs a look. Every caller then has to move with it. Besides RestPublisher, that includes MobileServiceProviderImpl, QuizScreenThree, SelectOption, ResumeSignIn, ProcessShowQuestion, ReloadFirebaseUser, the wallet connect DI module, both alarm receivers and the email re-authentication helper. More files beyond these probably need the same edit. Named arguments (`type =`, `level =`, `logLevel =`) keep their names; only the value changes. In MobileServiceProviderImpl the conditional now picks between `OkLogLevel.INFO` and `OkLogLevel.ERROR` directly, and the selection logic stays the same. If `.value` and `.instance` turn out not to be equivalent for some level, the mapping inside the logger has to preserve whatever each path produced before. I need to confirm that before I delete either accessor.

Behaviour should not change. A test should check that a call with `OkLogLevel.ERROR` reaches the logging backend with the same severity that `OkLogLevel.ERROR.value` and `.instance` produced, and the same goes for INFO and WARNING. One RestPublisher guard, such as the empty-payload early return, is worth pinning down too. It should still return false and log at error level with tag "socket_rest". After the change, compiling the whole project will catch any caller that still unwraps the level.